The backup-by-email screen hardcodes values that belong to the build. The FileProvider authority is the literal "com.jalrivo.app.appSmallFree.provider", so it only matches one application ID. Other flavors or renamed builds fail to create the attachment URI. The API-level check also uses a bare 23. Build-dependent values should follow the build configuration and use named SDK constants.

Right now frmBackupEmail builds the share URI with FileProvider.getUriForFile, passing a fixed authority string. The comment beside it says the authority must match the provider declared in the manifest, or an exception is thrown and caught below. If the provider's authority is tied to the application ID, any build with a different ID gets a mismatch and the email attachment quietly fails. Deriving it as BuildConfig.APPLICATION_ID plus ".provider" keeps the two in step without a per-flavor constant. I still need to confirm the manifest declares the authority with the application ID placeholder plus ".provider". Otherwise the default build breaks instead.

The permission branch compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value, so behavior doesn't change, only readability. It matches the same cleanup in frmBackup and clssReportAdapter. A test should check that the URI authority equals the running package name plus ".provider" and that the send intent gets built without the exception path.